When a user already has a card bound, the card-binding form shows that card's bank name, but submitting without picking a bank sends the default bank id instead of the bound card's. The bound card's bank should be sent, so the submission matches what the form displays.

In BindingCardActivity, bank_id starts as "11". According to its comment, only the bank picker replaces it. When the bound-card response arrives, the handler fills tv_bank_name with getBankname() and fills the card number, but it never touches bank_id. So a user who sees "工商银行" and taps submit sends "11" instead of the bound card's id. I'll copy getBank_id() into bank_id in the same place the bank name is set, and guard it with StringUtils.isEmpty so that a missing id keeps the default rather than blanking it. A later pick from the picker still overrides it, which matches the picker's behaviour today. The field comment needs updating so it names both sources.

The test logs in and starts the form from certification. It waits until et_branch is filled, which shows the bound-card data has loaded, then checks that the bank name reads "工商银行". Without touching the picker, it submits and asserts that the next started activity carries bank_id "9".